In the application settings screen, the helper that asks for confirmation before clearing the cache is named as if it deleted cookies. The name misleads anyone reading or maintaining the code. It should be renamed to describe clearing the cache, with no change in behaviour.

The click listener on rSettingClearCache calls showDeleteCookieDialog(tvClearCache). That method's Javadoc says 清除缓存 (clear cache). It builds a NormalDialog whose content tells the user that confirming clears all cached data. The method is about the cache, but its name says cookies. That mismatch is the whole problem. Someone scanning the activity could easily expect cookie handling there, or go looking for a cache-clearing routine that seems to be missing.

I'll rename the method to showClearCacheDialog and update its one call site in the onClick handler. The TextView parameter and the dialog logic stay as they are. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. No behaviour changes, so there is nothing new for a test to pin down. A quick manual tap on the clear-cache row should still show the same confirmation dialog.